Logging in by password often fails to get past the login screen, or puts the user on the wrong home screen. An ordinary parent should reach videomain and a liaison parent should reach my, with the token and liaison flag stored. The same problem affects phone registration.

The success branch rebuilds TokenInfo by calling Gson on bean.getData().toString(). getData() is probably a generic object that Gson has already turned into a map, so toString() produces map syntax rather than JSON. That text can fail to parse, which means the catch swallows the error and no screen opens. It can also parse with altered values. For example, a numeric isLiaison may come back as something like "0.0", or a token that contains separator characters may be cut short. Either way, the stored isLiaison and Token are unreliable.

The smallest fix is to reserialise the data with g.toJson before parsing it into TokenInfo. Making the response bean generic over TokenInfo would be cleaner, but it would touch the shared response type and every caller. The phone registration screen repeats the same toString() pattern, so it needs the same fix. A test should log in the seeded parent and the seeded liaison and check that each lands on its own home screen.